The city picker has three letter-index listeners, and each one casts the result of `s.charAt(0)` to char before passing it to `adapter.getPositionForSection`. The value is already a char, so the cast is redundant and causes lint/IDE warnings. Clean it up without changing how jumping to a letter behaves.

In the city selection activity, three `onTouchingLetterChanged` callbacks take the touched letter string and call `adapter.getPositionForSection((char) s.charAt(0))`. If a position other than -1 comes back, they call `cityListView.setSelection`. `String.charAt` already returns a char, so the cast does nothing. The argument type and the overload chosen stay the same either way. Removing the cast gives the same compiled call and removes the warning.

I'm making the same edit in all three copies so they stay identical. I'm not pulling them into one shared listener, since that would change more structure than this cleanup needs. The -1 check and the selection call stay as they are. Other files in the project probably get the same treatment, but that still needs a look. No behavior changes, so there is nothing new to test beyond checking that it compiles. A quick manual check that tapping a letter still scrolls the list is enough.